The online-user search fragment no longer builds against the current base fragment and list adapter. It reads the binding-ready check and assigns the adapter's item-click listener with a property syntax that those classes probably no longer offer. The fragment must compile again with search, row clicks, error hints and the list refresh all behaving exactly as they do now.

OnlineSearchFragment wires a RoomOnlieUserDetailAdapter and assigns itself through `onItemClickListener = this@OnlineSearchFragment`. In two places, the onErrorResponse callback and fetchRoomOnlineUserListResponse, it guards view access with `isBindingInitSuccess`, written as a property. The guard matters because a response can arrive after the view is destroyed. Judging by how the base class and adapter are used elsewhere, the adapter probably only has a `setOnItemClickListener` setter with no matching getter, and BaseViewBindingFragment probably exposes `isBindingInitSuccess()` as a function. If so, neither property form resolves.

The smallest fix is to call the real members: `setOnItemClickListener(this@OnlineSearchFragment)` and `isBindingInitSuccess()`. I am not adding Kotlin property wrappers to the shared base types, because other callers would then have two ways to do the same thing. The guarded blocks stay as they are: they show the hint and set no-more on failure, and stop refreshing on success. Other fragments in the project may use the same property forms and still need a look. The build compiling is the main check. A test could confirm that a late error response after the view is destroyed does not touch the binding.